The party notification toasts and the covenant cinematic choose their glyphs with bare integers: 15 for a join, 16 for a departure, 14 for unbound, 17 for a new leader, 21 for online/offline, 12 and 10 for PvP on and off, 18 for duels, 19 for victory, 11 for missions and 22 for the lobby. The crest count of 6 is also hard-coded in three places. Nobody reading these calls can tell which picture each number draws. If the glyph set or the number of crests changes, these spots drift apart without warning. The glyph choices should be named and come from one place. On-screen behaviour must not change.

Today every toast call in PartyCinematics except the invitation passes a raw integer as its glyph index. Invitations take `Math.floorMod(crest, 6)`. "THE BOND GROWS" uses 15, "REMOVED"/"DEPARTED" uses 16, "UNBOUND" uses 14 and "NEW LEADER" uses 17. The online/offline toast uses 21. The PvP toggle picks 12 when PvP is on and 10 when it is off. The duel challenge uses 18, the yield toast 19, the posted mission 11 and the lobby 22. The covenant cinematic's `PartyFx.stamp` call also wraps the crest with a literal 6, and PartyHud's `PartyFx.sigil` call does the same. The HUD carries a comment about keeping crest ids "within the six sigils". These numbers only mean something relative to PartyFx's drawing table, so PartyFx should own their names.

The problem is readability and drift, not a visible bug. A reader of `toast(..., 15, 5, null)` cannot tell the 15 is a glyph while the 5 is a duration. If PartyFx ever gains or reorders a sigil, nothing links these call sites to that change. Worst is the crest count of 6, repeated in three places across two files. Adding a seventh crest would leave some callers wrapping at 6, so that crest would never show.

My plan is to give PartyFx public constants: `CRESTS` for the crest count, plus one name per glyph the toasts use. Those are `JOIN`, `LEAVE`, `UNBOUND`, `LEADER`, `ONLINE`, `CONFLICT`, `BOND`, `DUEL`, `VICTORY`, `MISSION` and `LOBBY`. Each must keep exactly its current value, so every toast draws the same glyph as before. PvP-on keeps 12 and PvP-off keeps 10, now named `CONFLICT` and `BOND`. I considered an enum for the glyphs. The `toast` signature and the PartyFx drawing routines probably take a plain int, though, and crest indices share the same integer space, so the caller passes `Math.floorMod(crest, CRESTS)` straight in. An enum would force conversions at every boundary for little gain. Named int constants in the class that does the drawing are the smallest honest fix.

I am only replacing literals with names that hold the same values, so edge cases stay as they are. `floorMod` still maps negative crest ids into range, and that matters because crest comes from NBT and could be anything. The durations (60, 5, 30, 10, 3.5, 4) and the duel toast's nullable challenger UUID stay untouched. The two plain numbers in each call are easy to mix up, so I will check every replacement lands on the glyph argument and not the duration.

Beyond PartyCinematics, PartyHud's sigil call should switch to `PartyFx.CRESTS` so all three crest wraps share one source. PartyFx itself needs the declarations. I also want to search the project for other `floorMod(..., 6)` uses or hard-coded glyph indices in party code that I have not yet looked at.

A useful test would assert each constant's value against what it replaces: CRESTS equals 6, JOIN 15, LEAVE 16, UNBOUND 14, LEADER 17, ONLINE 21, CONFLICT 12, BOND 10, DUEL 18, VICTORY 19, MISSION 11 and LOBBY 22. That pins down that nothing visible moved. A second check could confirm each named index is below the number of glyphs PartyFx can actually draw, so a later table change fails loudly. A quick look at each toast type in game would confirm the pictures are unchanged.